In the mark entry screen for course outcomes, the "Loading..." spinner behaves badly when the mark list is refreshed. It vanishes almost at once, before the data has arrived. When the server replies with no list, the request fails, or the token has expired, the screen can end up in an inconsistent state. Repeated refreshes can also keep stale roll numbers or entries from the earlier load. The spinner should stay up until the request settles, and each refresh should show only fresh data.

Right now the method shows `progressDialog` and starts an async request (`request1.execute`). It then calls `progressDialog.dismiss()` straight after `execute`, and again after the try/catch. So the spinner closes before the response comes back. The callbacks `onRefreshTokenExpired`, `onConnectionFailed` and `onJsonParseFailed` are empty. The success handler only dismisses inside its inner if/else, so an outer branch that isn't taken leaves nothing to close it. That mix of early dismissal and missing dismissal on failure paths is the bug. I'll remove the synchronous dismisses and dismiss on every path that ends the request: both inner branches, a new outer else, each failure callback, and the catch block. To use the dialog from the anonymous callback I'll capture it in a final local `dialog`. That avoids depending on whatever `progressDialog` refers to if it is reassigned later.

On stale data, the handler already clears `rollno`, `mark` and `name` but not `slnohidlist`. `newlist` is reused, so a second load probably appends to the old entries. I'll clear `slnohidlist` and build a fresh `newlist` before parsing. Handing the new adapter a new list also keeps the previous adapter's backing list untouched. A test should check that the dialog stays showing until the callback runs, that each failure callback closes it, and that two refreshes in a row give a list with no duplicates.